The authorization screen hands its token and result-code bundle to the passport module by setting PassportExBean.bundle, for actions 216 and 219. The module now reads these under the extras2 field, so these requests probably arrive without their data. Token authorization and token login should receive the bundle again.

Two methods in AuthorizationActivity work the same way. Each builds a Bundle: one puts the token under "token", the other puts the result under "resultCode". Each gets a PassportExBean from PassportExBean.obtain, with 216 in the first case and 219 in the second. Each then sets the bean's bundle field and calls sendDataToModule, with an AuthorizationCallback or a TokenLoginCallback. The passport interfaces around this code are being renamed, for example the callback method names. The bean's payload field also changes, so the bundle has to go into extras2. If it stays in bundle, the module probably finds no token or result code.

The fix is only to set extras2 in both places. The action codes, the bundle keys and the callbacks stay as they are. I should check whether other senders in the project still set bundle for these actions, and whether the module ever reads both fields. A test should confirm that for 216 and 219, the module receives the token and the result code under extras2.